In the chat feed, recycled rows sometimes show the wrong things. An image post can keep image views, image rows or text-content views from a post that was shown earlier in the same row, so a row shows pictures or layouts that do not belong to it. The third thumbnail in a three-image layout can stay hidden. The follow button also stops appearing on other users' image, video and voice posts once that row was last used for one of my own posts. Each row should show exactly what its own post calls for, however the list has been scrolled.

The adapter binds image, video and voice posts into recycled view holders. For image posts, the binding code turns containers such as ll_chat_image on only in some branches: when the attach list is not empty, and then according to how many images there are. It never turns the other branches back off. A holder that last showed a three-image post and is now bound to a single-image post can therefore keep ll_chat_image_three, rl_exinfo_list_image, iv_chat_image_one or tv_chat_content visible from before. The same one-way problem applies to ll_chat_friend in all three holder types. It is set to GONE when the post's user id matches the parsed session id, and nothing sets it back to VISIBLE for other users' posts.

The simplest correct approach is to reset state at the start of each bind. I set all five image-related containers to GONE before the attach checks, and let the existing branches turn on only what the current post needs. For the follow button, I set ll_chat_friend to VISIBLE just before the own-post check in the image, video and voice paths, so that check stays the only thing that hides it. I could add an else to every branch instead, but there are several image-count branches and an else-path for empty attachments, so an else per branch would be easy to get wrong. A reset up front covers every path. iv_chat_image_three_right also needs to be made VISIBLE explicitly in the three-image branch. Some other branch probably hides it, and since it sits inside the three-image container, resetting the container alone would not bring it back.

Edge cases: an empty attach list now starts with everything hidden, and then runs its existing else branch. Posts where the session id is blank keep the follow button visible. I should check that the two-image and four-or-more branches make their own child views visible, because only the container-level views are reset.

A test should bind a three-image post, then a single-image post, then a text-only post to the same holder, and check that only the expected views are visible each time. It should also bind my own post and then another user's post, and check that ll_chat_friend comes back.